The geometry converters are still written against the old greenDAO converter interface with its cryptic method names. The write method isn't even recognised as an override. They need to work with the current greenDAO converter contract so the DAOs can read and write geometry blobs through them.

ZmWkbConverter implements the old interface de.greenrobot.dao.a.a_2<Geometry, byte[]>. Its read side is the overridden method `a(byte[])`. Its write side, `toBytes(Geometry)`, has no @Override, so nothing in the interface ties it to the DAO write path. The DAOs are moving to org.greenrobot.greendao's AbstractDao, so the converters have to implement org.greenrobot.greendao.converter.PropertyConverter<Geometry, byte[]> for GeomDao to use ZmWkbConverter. ZWkbConverter and PlainWkbReadConverter need the same treatment.

I rename the read method to convertToEntityProperty and keep its body, which calls decoder.decode and relies on the blob's header for dimensions. I rename toBytes to convertToDatabaseValue and mark it @Override, so the compiler checks it against the interface. That is why I rename it rather than keep toBytes alongside a forwarding method. I should still check other callers of toBytes. A test should round-trip a ZM geometry through convertToDatabaseValue and convertToEntityProperty, and it should check that a Z-only blob also decodes.